The shared string lookup is probably being tightened so that its format arguments can no longer be nullable. The cover holder's locked message passes the author's user name, which may be null. It needs to keep compiling while the displayed text stays the same.

Today, when `deviation.tier?.isUserSubscribed` is not exactly true, the holder builds the locked message with `Res.getString(R.string.tier_locked_message, deviation.author?.userName)`. That argument has a nullable type. My working assumption is that `Res.getString` no longer accepts nullable format arguments, which would make this call fail to compile. The explore-more holder has the same pattern with its title, and I am handling it the same way. The gallery header also moves to `Res.getString(feedData.type.titleRes)`.

The smallest fix is to call `.toString()` on the nullable user name. For a null author this gives the text "null". I expect that to match what a `%s` placeholder printed for a null argument before, so the message should not change. I am not adding a fallback name here, because that would change the visible text. The nearby comment says a null author "is passed as null", which stops being literally true, so it still needs a look. A test should pin the locked message for a present user name, for a null author, and for a null tier.